The feed sync tests and the navigation tests each keep their own private helper that writes a string to a file as UTF-8, for building throwaway feed folders. The two copies are identical and can drift apart. Tests that build a feed folder should share one way to write those files, so that new tests don't add yet another copy.

FeedSyncTest and NavigationTest both have a private static write(File, String) that calls Files.write on the UTF-8 bytes of the text. FeedSyncTest uses it to drop a truncated feed_video.json and a hand-built base.json into a temp folder. NavigationTest uses it to write base.json and to rewrite feed_stubs.json between syncs. AppHost is already the shared test host that both tests call into for serve, sync and nextStarted, so it is the natural home for one public static write. That is better than a new utility class or a common base class: the callers already reach AppHost, and it keeps the helper beside serve(), which reads these folders.

The body moves over unchanged, still UTF-8 and still throwing Exception, so the behaviour of the tests stays the same. AppHost needs the StandardCharsets and Files imports. FeedSyncTest can drop its StandardCharsets import because nothing else in it uses that class, but it keeps Files for createTempDirectory and copy. NavigationTest still reads feed_stubs.json with StandardCharsets, so its imports probably stay. No new test is needed. The existing missing-and-malformed and stub-lifting tests should simply still pass.